Opening the home screen is scattered across several differently named factories and packages (navigation, ve, intents), each with its own method name such as createHomeIntent, getStartIntent, getHomeIntent or create. Callers should use one shared home-intent factory with a single, consistent way of building the plain home intent.

In the background notification service, the pending intent for a push notification is built from navigation.HomeIntentFactory through createHomeIntent(application). It uses request code "pushNotification".tagHashCode() and the flags FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Other callers reach the same home screen through different imports and method names. The result is that one concept has several APIs, and callers drift apart.

I am moving this service to intentfactory.HomeIntentFactory. Its createIntent(context) gives a bare BottomNavigationActivity intent. That is the plain case, so I use it rather than getLaunchIntent, which adds new-task/clear-task flags and extras that a notification tap does not need. The request code and flags stay as they are. The sibling callers are changing to the same factory, and all but the splash navigator, which uses getLaunchIntent, to the same method. Any remaining reference to the old factories, including the injectors that bind them, probably still needs a look. A test should check that the pending intent from this service targets the home activity and keeps the immutable, cancel-current flags.